Some comments in TargetLocator read awkwardly. The note on CONTENT_PANE_EXPANDED says "this one asks for it", which is vague about what does the asking and what is asked for. The expandTarget Javadoc wraps unevenly. The comments should say plainly what happens, with no change in behaviour.

The comment above CONTENT_PANE_EXPANDED explains that a frame's, dialog's or window's panes have no names to walk by. It then says "this one asks for it", and "it" has no clear referent. What actually happens is that the "contentPane" step asks the RootPaneContainer for its content pane. I am rewording the comment to say exactly that. It now runs over two lines. The constant's value stays "contentPane", and CONTENT_PANE_SHORTENER stays "[content]".

In the expandTarget Javadoc I am only re-wrapping the lines so they fill the width evenly. The wording stays the same: the example of "a/[content]/b" becoming [a, contentPane, b], and the note that a bracketed name with no expansion keeps matching and ends in the exception after 100 passes. I am not changing the pass limit or TARGET_MACRO_PATTERN. ConstructorHelper's varargs comment gets a similar cleanup alongside this. Only comments change, so no test needs updating. Existing tests of target expansion should still pass as they are.